Several identifiers across the game are misspelled: the quit button field, the window's turn-passing method, the building countdown field and accessors, the unit owner getter, the method that places a recruited unit, the countdown reset method, and a couple of locals and parameters. Their spelling is inconsistent with the words they stand for, so searching for, reading and calling them is error-prone. The names should be spelled correctly everywhere, including every caller and the tests. Game behaviour, button layout and the information shown to players must stay exactly the same.

Right now the main window keeps its quit button in a field called desisir, and the window's turn toggle is called pasarTurno. The info panel builds a local string called contdown from info.getContdown() and checks unit ownership through info.getJogadorUinidade(). None of these match the Portuguese or English words they are meant to be: desistir, passar, countdown, unidade. The same misspellings run through the rest of the code. The communication Posicao has jogadorUinidade and contdown fields, constructor parameters and getters. Construcao has contdown, getContdown and resetContdown. The map Posicao has recerberRecrutado and locals with the same spellings. Civilization.fecharJogoErro takes a parameter named messege. The board button's atualizar uses a local called contrucao. The misspellings are not wrong in themselves, but anyone typing the natural spelling gets a compile error, and a grep for "countdown" misses the real field.

The fix is a pure rename, done consistently. I'm not adding aliases or deprecated wrappers that keep both spellings. This is a self-contained program, not a library, so nothing outside the project calls these methods. Two spellings would just keep the confusion alive. I also leave the communication Posicao constructor's argument order alone. Its comment already warns that hpConstrucao before hpUnidade makes two adjacent ints easy to swap, and reordering it during a rename would risk exactly that swap at the single call site in the map Posicao.getInfo. Only the parameter names change.

The window's passar method is the one that needs care. Civilization calls window.pasarTurno() after a successful mapa.passarTurno, so that call has to become passarTurno in the same step, or the build breaks. The method toggles rather than sets, and I'm not touching its body, so the one-call-per-turn-change rule still holds. The comment near the passar button names the method, and the javadoc on desabilitarBotoes names the quit button. Both need their text updated so they don't point at names that no longer exist. The same goes for the javadoc on Construcao.passarTurno, which mentions resetContdown.

Every caller of the renamed accessors has to move too. The info panel and the board button both read getCountdown and getJogadorUnidade. The map Posicao's recrutar calls resetCountdown, and getInfo reads getCountdown. MapaTest uses receberRecrutado in its unit helper and getCountdown in an assertion. Other callers of recerberRecrutado probably exist in the map code that handles recruiting, and they still need a look. A project-wide search for each old spelling should come back empty before I'm done.

One edge case is the communication Posicao itself. It lives in a package named comunicacao, so its objects are probably sent between the two players. If it is serialized by field name, renaming jogadorUinidade and contdown changes the wire form. Both sides then have to run the same build, which is normal here, but it is worth checking how the class is transmitted. Renaming Construcao's countdown field is protected-visibility, so any subclass that touches it directly has to be updated as well.

For tests, compiling MapaTest against the new names is most of the check. The existing assertion that a building's countdown reads 2 after one turn should still pass unchanged. That pins down that getCountdown returns the same decremented value and that the city-state starting value of 0 versus 3 is unaffected. The recruit helper exercises receberRecrutado. Manually, I'd start a match and confirm that passing the turn still flips the pass button and the board, that Desistir still sends immediately, and that the info panel text is unchanged.